When no window name is given and no last window exists, the debug plot helper names the new window "Debug plot n°" plus the count of open windows. After a window is closed, that name can already belong to an open window, so the plot lands in the wrong window instead of a new one. Each new default window should get a unique name.

Today, if windowsName is null and MyDebug.lastWindowsName is also null, the code builds the name as "Debug plot n°" plus chartPanels.size(). That is only unique while windows close in reverse order of opening. Suppose windows n°0 and n°1 are open and n°0 is closed. The map then has size 1, so the next default name is "Debug plot n°1". It collides with the window still open. The probable result is that data goes into an existing chart instead of a fresh one. I can't be sure, because the later lookup by name isn't part of what I'm touching.

The fix is to start from chartPanels.size() and keep incrementing while chartPanels.containsKey finds that name. This keeps the usual numbering when nothing has been closed, and it only goes past the count when there is a collision. I update the comment to say the name can also be the next number not in use. A test should open two default windows, close the first, open a third, and check that its name differs from every open window.